On the member-activities list, paging through load-more is unreliable. The "no data" state never stops load-more, because the check looks at the wrong field. A page that fails to parse is also counted as loaded, so its rows are skipped for good. Load-more should stop when there is nothing to load and should retry a page that failed.

In onLoadMore the guard checks page == -1 before calling mXListView.stopLoadMore(). The next branch compares page < total, so total is the field that carries the paging state. I read -1 in total as "unknown or nothing to page" and page as a normal counter that is incremented before each request. The current guard therefore never fires as intended, and load-more can go on past the empty state. Checking total == -1 matches the comment's rule of reusing the red-packet list behaviour.

The second problem is in the request callback. When getString or the parse throws JSONException, the page counter has already moved forward, so the next load-more asks for the page after the failed one. I roll HuiYuanActActivity.this.page back to page - 1 in the catch block, but only when page > 1, so the first page never drops below 1. The existing placeholder logic stays as it is: the empty view appears only when list is null or empty. A test should check that bad JSON on page 2 leaves page at 1 so the same page is requested again, that a failure on page 1 leaves page unchanged, and that total == -1 just stops load-more.